The calendar selector builds its row list by setting each row's type with bare numbers: 0 for the year/month header, 1 for the weekday-name header, 2 for date rows. These are easy to misread and can drift from what the adapter expects. Rows should be tagged with the adapter's named row kinds instead.

Right now, when CalendarSelectorFragment builds the month list, it sets week.type to literal integers. In the i % 4 branch, 0 marks the year/month header and 1 marks the weekday-name header. In the expansion loop over 0..cntWeek, 2 marks date rows. The adapter uses these same values to choose a layout, so the fragment and CalendarAdapter each carry their own copy of the number-to-row mapping, and nothing ties them together. I want the fragment to use named constants from CalendarAdapter: MONTH, WEEK and DAY. Then the meaning is readable where it is set, and changing the mapping happens in one place.

I'm assuming those constants exist on CalendarAdapter with the values 0, 1 and 2. I need to confirm that, and also check whether the adapter's own comparisons still use raw numbers. If the values match, behaviour stays the same. A rendering check is enough: the year/month header, the weekday header and the date rows should still inflate the right layouts.